The database tasks no longer compile against the current data-access layer. The batch calls they make can fail with broader exceptions than the tasks declare, and the way they reach the database helper from the DB thread has changed. The home-page save task and its siblings must build and keep their clear-then-save behaviour.

SaveHomePageTask.onExecute clears the HomePageDynamicBean table when it holds 20 or more beans. It reaches the connection source through homePageDao.dbThread.getHelper(). Then it runs dao.callBatchTasks with a SaveHomePageCallable. The method declares only SQLException. callBatchTasks probably declares a plain Exception, so that throws clause no longer covers it. The helper accessor on the DB thread is also being renamed to getDbHelper. I could catch and wrap the exception inside each task, but every DbTask subclass has the same problem. Widening the abstract DbTask.onExecute to throw Exception, and matching that in every subclass, is simpler and keeps the failure visible to the caller.

Whatever calls onExecute on the DB thread now has to catch Exception, not only SQLException. That still needs a look so that failures still reach the result path. The 20-bean threshold stays as it is. A test should check three things: 20 beans leave exactly those rows, 19 beans merge with the stored rows, and an exception thrown from the callable is reported rather than lost.